This fragment, which posts an "is_online" update for the teller, no longer matches the request base class, loading view, JSON library, API config and analytics helper that the rest of the app now uses. It still calls the older method names, so it won't build alongside the other fragments that have already moved over. It needs to use the current names while behaving exactly as it does today, so the app compiles again.

Right now GoOnlineRequest overrides onRequestStart to call loading.show(), and handles the reply in onRequestFinished. That method calls loading.hide(), returns early on a null result, parses the body with JsonParser, and reads status_code and message through the unclear single-letter calls k, a and e. On 13014 it sets setStayOffLine(true) and closes the screen. Otherwise it shows a long Toast with the message. requestGoOnline builds its URL from getApiUrls().getTellerStatusUrl(), and onViewCreated logs through AppUtils.logScreen. FindTellerFragment2, FindTellerFragment and AddServiceFragment are already moving to onResponse, showLoading/hideLoading, getApiConfig() and AppUtils.trackScreen. The obvious fix is to follow them here rather than add shims that keep the old names alive. For the JSON reads I'll use Gson's standard get, getAsInt and getAsString. I'll take the URL from getApiConfig().getTellerStatusUpdateUrl().

The logic itself stays the same. The loading view is hidden before the null check, the status code and preferences call don't change, and the "Screen: Find Agent" label stays as it is. A null response still gets no toast. A body without status_code, or without message on a non-13014 reply, would fail because get returns null and getAsInt or getAsString is then called on it, so that's worth keeping in mind. Other uses of the old names elsewhere in the project probably still need a look. A test should pin two paths: a 13014 reply sets the preference and closes the screen, and any other code shows the server's message as a toast.